The player's lifecycle observer and state listener hold their Compose state through an opaque type named x1_2. They write that state through a static helper on VideoPlayerScreen. The code is hard to read, and it ties these classes to that screen. They should use the standard Compose MutableState type directly. Playback should still resume on start and pause on stop, and the playing flag should stay in sync.

Right now PlayerLifecycleObserver stores playingState as an x1_2. What that type is stays unclear. On lifecycle ordinal 1, which the code comments as ON_START, it calls exoPlayer.play() and then VideoPlayerScreen.setBooleanState(playingState, true). On ordinal 4 (ON_STOP) it pauses and sets the flag to false. On ordinal 5 (ON_DESTROY) it releases the player and does not touch playingState. Going through setBooleanState for a simple write adds indirection and makes the observer depend on the screen class. The state object is really just a Compose MutableState, so I'm typing the field and constructor parameter as androidx.compose.runtime.MutableState and calling setValue(true/false) directly. I'm not adding another wrapper. Behaviour for each event stays the same, including leaving the flag untouched on release.

The same retyping applies to PlayerStateListener. Its endedState and duration fields become MutableState<Boolean> and MutableState<Long>. I'm keeping the observer's field raw to mirror its current form. PlayerListenerEffect's third parameter becomes durationState so that it matches what the listener expects. Whoever constructs these objects probably needs to pass MutableState instances now, and setBooleanState may be left with no callers, so both need a look. A test should check that the flag is true after ON_START, false after ON_STOP, and unchanged after ON_DESTROY.